Every click handler in the view models is typed as `TextStyle` from the binding utilities package. That name says the thing is text formatting, but it is really a no-argument command run when a view is tapped. Anyone reading `settingClickCommand` or `loginClick` has to open the type to learn what it does. The type should get a name that says it is a bindable click command, and every user in the app should switch to it, with no change in what any click does.

Today every view model exposes its clickable actions as public fields of type `TextStyle`. Some are lambdas, such as `settingClickCommand`, `dialServicePhoneCommand` and `onMessageClick`. Others are anonymous classes that override `execute()`, such as `loginClick` and `onAuthenticationClick`. So the type is a single-method interface with `void execute()`, and the layouts bind to these fields by name. Nothing about it concerns text style. The name is probably left over from an unrelated use, and it misleads anyone reading `MineViewModel` or `HomeViewModel`.

I'll introduce the interface as `BindingCommand` in the same `utils.binding` package and move every user to it. That covers the import lines and the field declarations in `MineViewModel`, `MyChargerViewModel`, `HomeViewModel`, `SettingViewModel` and `LoginViewModel`. The anonymous `new TextStyle()` bodies become `new BindingCommand()`. I won't add a deprecated alias that keeps the old name alive: that would leave two names for one concept, and the rename is mechanical. The lambda bodies stay exactly as they are, so the experience-mode toasts, the `isFastClick` guard, the `checkVehiclePermission` checks and the `dialEvent` posts keep working the same way.

Other things need a look too. The interface file itself has to be renamed. Any binding adapter that takes the command as a parameter type probably needs updating. Any layout `<variable>` or import that names the type in XML would also break, so I'll search for every remaining `TextStyle` reference before building. The field names stay the same, so the layout expressions that read them should not change. The check is mainly that the project compiles and that data binding codegen succeeds. A small test could run one command, such as `dialServicePhoneCommand`, and assert that `dialEvent` receives the service phone value. That pins down that the behaviour survives the rename.